The My Number card OCR controller is hard to follow. Its requestApi success path goes through an opaque numbered switching callback, and it parses OCR results with a parser from an unrelated package. Both should be clear and consistent so the controller can be maintained safely.

Today `MyNumCardOcrController` builds the request and passes `new SwitchingCallback(29)` to `JsBridge.callJSMethod`. The 29 picks a branch inside a shared dispatcher, so a reader cannot tell what happens on success without tracing that class. I want to confirm branch 29 only logs success. Then I can replace it with a static method reference in this controller, `MyNumCardOcrController::logSuccess`. If that branch does anything more, the new method has to carry it over. Its signature must also fit the callback parameter's functional interface. `ViewCompletionHandler(0)` and the comment about a partly built request still being sent stay as they are.

`getMyNumberCardOcrResult` uses `OcrResultParser`. I plan to switch it to `CardInfoParser` in `app.parser`, which sits alongside `app.model.CardInfo`. I need to check that its `parse(String)` returns `CardInfo` and reads the same JSON fields, including how it handles malformed input. A test should feed a sample OCR JSON and check that the resulting `CardInfo` fields are the same as before.